In the short video list, when a recycled row has no cover URL, it can still show the previous item's blurred background and grayscale photo, and a late image load can overwrite the default. Rows without a cover should show only the default image, with no leftover background or gray tint.

In the adapter's bind logic, when a cover URL exists the holder probably loads images into imgPhotoBg and imgPhoto through Glide and then applies GrayUitls.setGray to imgPhoto. In the else branch, only imgPhoto gets R.mipmap.common_default_round_bg. Because holders are recycled, imgPhotoBg keeps whatever the earlier item drew into it, and imgPhoto keeps the color filter that setGray probably set. Any Glide request still running on either view can finish after the default is set and replace it with the wrong cover.

So in the else branch I cancel pending loads with Glide.with(...).clear on both views before I set anything. Then I null out the background drawable, call clearColorFilter on imgPhoto, and finally set the default resource. That order matters: clearing after setting the resource could wipe out the default again. I'm assuming setGray works through a color filter, which I still need to check; if it uses some other mechanism, clearColorFilter won't undo it. The cover-URL branch keeps its current behavior. A test should bind a row with a cover and then rebind the same holder with no cover. After that, imgPhotoBg should have no drawable, imgPhoto should have no color filter and show the default, and no delayed load should replace it.